The storage entry-type key (0x00020002, also written 131074) is hard-coded as a bare literal across many frame classes, in both their condition-path tables and their checkCondition lookups. Readers cannot tell what the number means, and the copies can drift apart. Every frame should refer to this key by the same named identifier, and decoding behaviour must not change.

Today this frame's m_condPaths has a row holding only 0x00020002l, and checkCondition retrieves that key into l5. Other frames such as Template_01, Template_11, Template_51, Trap_Header, Event_Log_Header, HSZ_Reset and Template_Unknown spell the same key as 131074L, 0x20002L, 0x00020002L or plain 131074. Some of their comments explain the number by hand ("131074 is 0x00020002"). This frame already uses named constants for other keys, such as CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE. So I will point at Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE in the same way. I will not add a local constant to each class, because that would only copy the literal again.

The constant has to equal 0x00020002 exactly, or registration and retrieve will quietly stop matching. Its type also needs a look: it must widen into a long[][] initializer and fit retrieve's parameter, and some frames pass an int literal today. The m_condPaths row and the retrieve call must change together in every class. A test should check that the constant equals 131074 and that each frame still registers and checks that key.